The generated binding classes extend and call into a project-local BindingBase, which exists under several packages (binding, app.binding, app.databinding.runtime). They should all rest on the standard androidx data binding base class, so that there is one consistent foundation and fewer duplicated runtime copies to keep in sync.

Right now ComparatorPlayerBinding extends BindingBase from the binding package and builds its view array with BindingBase.mapBindings(view, 6, null, null). The other binding classes reach the same helper through binding.BindingBase, app.binding.BindingBase or app.databinding.runtime.BindingBase. Some extend it directly, and others do so through intermediate bases such as LeagueTabsBinding or CommonBinding. Having three paths to what is meant to be one runtime is the real problem. I'm pointing each one at androidx.databinding.ViewDataBinding and its static mapBindings rather than picking one local copy to keep, because the framework class is the base these bindings are built around.

The slot counts, the includes and the viewsWithIds arguments stay exactly as they are. Only the owner of mapBindings changes, plus the superclass of classes that extend BindingBase directly. What I still need to check is whether any intermediate base classes that aren't touched here still extend a local BindingBase. I also need to check whether subclasses such as ComparatorPlayerBinding depend on protected members whose signatures differ from ViewDataBinding's, for example the constructor arguments, executeBindings or the dirty-flag handling. A test should inflate each layout and assert that the mapped views are non-null and that a rebind fills them in.